The test for the "my visits" screen only checks that the visited list loads. Nothing covers hiding my own visits: the hide button, the confirm dialog, and what happens when I have no coins. I want that flow tested so a user without balance sees a top-up prompt and is not charged.

The current test opens MeSeeWhoActivity, waits for seeAdapter to hold one entry and checks the nickname "被看者". It never touches the hide-visits path. The comment I plan to write says the screen compares the button's label to decide its state. If that is right, a mismatched label text could quietly break the flow, so the test should pin the label "隐藏我的访问记录" exactly. I'll extend the same test method rather than writing a new one, since the activity and the fake visitor are already set up there.

The flow is asynchronous. After clicking R.id.start, I await seen.dialog being non-null, assert it is showing, then press its positive button by casting it to AlertDialog. That means the two new imports, AlertDialog and DialogInterface. I then await seen.popupWindow and read its R.id.msg text, which should be "余额不足，请先充值". The test also pins that the button label is unchanged and that the visitor's balance, looked up from state() by userCode, is still 0. Together these show a failed purchase leaves nothing paid and nothing toggled.